Resource IDs are referenced two different ways in this module. Several view holders and activities import the generated ID class under the alias ViewIds, while the same files, or their neighbours, also use R for strings, layouts and arrays. Readers keep switching between the two forms, searching for an ID's uses misses half of them, and new code copies whichever style it happens to sit next to. We want every file, including the donation item's view holder, to refer to view IDs through R.id, with no aliased imports. Nothing visible to users should change.

In the donation view holder, the only project resource import is the generated ID class, aliased as ViewIds. Every lookup goes through it. That covers the three ImageButtons whose click listeners call onDonation1Clicked, onDonation2Clicked and onDonation3Clicked. It also covers the per-purchase block: for each SKU a purchase contains, it disables the matching button, sets its alpha to 0.5 and makes the matching check ImageView visible. The other holders follow the same pattern. AboutViewHolder, MarkdownActivity and SettingsItemHolder use R.string, R.layout or R.array alongside ViewIds.something, so two names point into the same generated class within one file.

Nothing is broken at runtime. The issue is consistency and greppability. Searching for R.id.itemview_main_donation_button1 finds nothing today, and the alias hides that these are ordinary resource IDs. Since R is already needed for every non-ID resource, the alias adds a second spelling and saves almost nothing.

The file itself suggests two other options. One is to keep the alias and spread it to every file. That keeps the split between R.string and ViewIds.x, which is the actual complaint. The other is to import the nested id class directly and write bare id.x. That is terse, but id is a poor unqualified name and can easily collide or confuse. Moving to view binding would remove findViewById entirely, but that is a far larger change to layouts and build config than this cleanup calls for. Importing R and writing R.id.x matches how the rest of the code already refers to resources.

The import change differs by file. In the donation and rating holders the alias is the only R-related import, so it has to become an import of R itself rather than simply being deleted. In AboutViewHolder and MarkdownActivity, R is already imported, so the alias line just goes. SettingsItemHolder already uses R.string and R.array, so R is probably imported there already. I'll double-check that dropping the alias leaves it compiling. Kotlin will flag any remaining ViewIds reference as unresolved, so the compiler catches anything I miss. Other files in the module that use the alias need the same treatment, and I'll search the tree for the aliased import to find them.

Behaviour must stay identical. The ID names are unchanged, and each call keeps its type parameter: ImageButton, ImageView, CheckBox, Button, TextView, ProgressBar, ScrollView. The comments stay as they are. One says listeners are attached before the billing-client null check. Another says the SKU checks are independent ifs, not else-ifs. Both still describe the code accurately. I'm deliberately not touching the repeated findViewById calls in the SKU block, though caching them would be tidy. Keeping this purely mechanical makes review trivial.

For verification, a clean build of the module is the main guard, because any leftover alias or missing R import fails compilation. Beyond that, a simple source check that no file contains an aliased R.id import would stop the pattern creeping back. Any existing UI tests for the donation and rating items should pass unchanged, since they exercise the same view IDs.